The map pin controller still calls the map fragment through short, unclear methods like `a(...)` and `g()`. Those calls should go through the standard support-library Fragment API, the same as the other fragments and callbacks in the app. Without that, the code does not read or build consistently.

At present MapPinController uses two of the fragment's methods. It calls `mapFragment.a(R.string.location_coordinate, lat, lng)` to make a title for a pin whose model has no title. It also calls `mapFragment.g().findViewById(R.id.map_frame)` to read the map frame's width and height for a log message, just before it throws when the MapView has zero width or height. From how they are used, `a` is probably formatted `getString` and `g()` is probably `getActivity()`. The nearby fragments and callbacks are being moved to `getString`, `getActivity`, `getArguments`, `onCreateDialog` and the support `Loader.getId()`, so this class has to match.

I will keep the logic exactly as it is and only rename the calls. The null-title fallback, the divide-by-1E6 formatting and the zero-size check all stay the same. Any other `a`/`g` call sites in this class still need a look. A test should confirm that an untitled pin gets the formatted coordinate string, and that a zero-sized MapView still throws.